The flags that mark special Pokémon entries are named misleadingly. Entries loaded from the mega-forms data are flagged as a generic "form variant", while entries loaded from the alternate-forms data carry `isMegaForm`. Anyone reading the dex screens, the mega-hiding filter or the team builder easily picks the wrong flag and shows megas where alternate forms belong, or the reverse. Each flag should be named for the kind of entry it really marks. What the app shows, the sort order and which data files are looked up must stay exactly as they are.

Today `PokemonDetails` has two booleans for these entries, `isFormVariant` and `isMegaForm`. The megaForms loader in the database sets `isFormVariant`. The altForms loader sets `isMegaForm`, and a comment there admits that every altForms entry is marked that way. So in `DexEntryInfoFragment` and `TabFiller`, the alternate-forms row keys off `isMegaForm` and the mega-evolution container keys off `isFormVariant`, which reads backwards. The comment on `hideMegaEvolutions` also has to explain that the megaForms entries are the ones with `isFormVariant`. I want the mega flag called `isMegaForm` and the alternate-form flag renamed to match what it marks.

This is a pure rename, not a move to an enum or a single form-kind field. Many call sites test the two flags separately, and a rename keeps every condition the same. The trap is that `isMegaForm` survives as a name but changes meaning. Any reader I miss still compiles and quietly flips behaviour. So every reference has to move together, including the files not listed here.

Places that OR the two flags stay correct whatever the mapping. That covers `compareTo`, the card id holder, encounter-info lookup in `DeferredAction`, species and entries fallbacks, `CryAudioPlayer` and `TeamPokemon`. Places that test one flag alone need the careful swap: the fragment's form view and mega container, and the `formsSource` and `megaSource` choice in `TabFiller`. The body of the mega-hiding filter probably reads the old flag as well and still needs a look. A test should check three things. A megaForms entry carries only the mega flag and an altForms entry only the other. Sorting still orders both by `formId`. Hiding megas still removes only the megaForms entries.